The session factory classes use meaningless parameter and local names such as s, s1, s2 and i, and carry an extra temporary for the hex directory name. This makes createSession and the constructors hard to read and review. The code should be rewritten with descriptive names (name, tag, id, type, session) across the factory family, without changing any behaviour.

JsmilSessionFactory has two constructors. The one-argument form passes "gateway.jsmil" plus the caller's string to the two-argument protected form, which hands both to Ssmp2Gateway. createSession(int, String) builds a name from getName(), ".session[", the hex id and "]". If the kind ends with "transmitter" or "receiver", it creates a SmilSession, sets the id, and sets the directory under getDirectory() named by the hex id, held in a throwaway s2. Any other kind goes to super.createSession. None of the names say what they hold, so the two constructor strings blur together. I am renaming them tag and name, and the createSession arguments become id and type. The temporary goes away and Hex.toHex(id) is used inline.

This is a rename only. The suffix checks, the order of calls and the directory layout stay exactly the same, and a null type still throws at endsWith, as the comment says. The same treatment probably suits the sibling factories (Jsmil2, Jsmil3, Jssmp, Jssmp2, JssmpDj), so I will update them together and keep them consistent. No test needs new assertions. Existing checks on the session class chosen for each kind, the session name format and the directory name should pass unchanged.